The M3U login screen is out of step with the rest of the app. It still reaches the application context through an old getter, and it hands a possibly null user name to the playlist store. Other code and tests also have no public way to start an M3U login or to check a URL. I want the screen to build against the current app classes, to cope with a missing user name, and to offer those entry points.

When a URL matches one of `AccountUtils.getPlaylistUrls(url)`, `loginWithUrl` passes `userName` straight to `addPlaylist`, but `userName` is a `String?`. `addPlaylist` probably wants a non-null name, so I pass an empty string when there is none. Storing "" keeps the playlist entry while leaving the name blank. The whitespace branch of `validateInput` calls `AppActivity.getAppContext()`. `AppActivity.appContext` is what the other new callers use, so I switch to that and toast the `remove_white_space` message as before. In the companion object I make `initialValue` a `const val`, which also makes it public so callers can read it.

Callers and tests need to start a login or check a URL without reaching into the private helpers. I add thin public wrappers over `loginWithUrl` and `validateInput` and keep the logic in those helpers, so it lives in one place. The two login names point to the same call. I still need to check what `validateInput` returns, since the URL check simply returns whatever it gives. A test should cover three things: a matching URL with a null user name adds a playlist with an empty name and breaks out of the loop; a URL containing a space triggers the toast and the shake on `et_p3`; and both login entry points behave the same.